When the app starts for a user who is not signed in, it can still behave as if someone is signed in. This happens especially when another of the app's screens is already started. In that case the background heartbeat can start for nobody, even though the user lands on the login screen. "Signed in" should mean a stored authorization exists, not that the app happens to be in the foreground. A signed-out start should show login and run no heartbeat, whatever else is open.

Today isLoggedIn(context) returns ActivityManager.instance.isForeground. That answers whether some screen of the app is in the foreground, not whether the user has authenticated. Any code that gates sign-in-only work on it gets a wrong answer whenever an activity is started. A signed-out user with another screen up would count as logged in. The heartbeat service is probably started behind this check, so it can run with no authorization. The service itself apparently looks at the stored "key_authorization" value. That makes the helper and the service disagree about what signed in means.

I'll make isLoggedIn read MmkvUtils.getString("key_authorization") and return whether it is not null or empty. That is the same source the heartbeat relies on, so the two can no longer drift apart. I'd rather fix the helper than add a foreground-plus-token check at each call site. The foreground condition is simply the wrong notion here. The ads.manager.ActivityManager import goes away with it. The context parameter stays so callers don't change. I still need to look at every other caller of isLoggedIn. Some may have leaned on the foreground meaning and will now see a different answer, for example right after logout once the key is cleared.

The test should reproduce the exact bad state. It starts the app, then keeps a plain Activity set up so the app counts as foreground. It launches the main activity and waits until the destination is login_fragment. Then it drains the application's started services and asserts none targets YMHeartbeatService. The extra activity is torn down in a finally block so later tests aren't affected.